The second fief map page still reaches into the old catch-all helpers for three things: playing short cues (the "menu.mid" selection tick and the "choose.mp3" unlock sound), asking whether a popup is open before running the online-bag sprite, and drawing the overlay that sits over every scene. Sound, popup state and overlay drawing are moving to their own owners across the game. This page should call those owners directly, with unchanged sounds, popup gating and overlay. Otherwise it stays tied to helpers that are being retired, and may stop building or drift out of step.

Today FiefMapPage2 uses three outside pieces. In its per-frame update, GameState.popupState() == 0 gates the "onlinebag" sprite handling while TaskRouter.bagRemaining is not -1. In key and touch navigation, it calls SettingsApplier.playSound(1, 1, "menu.mid", 1) whenever the cell it moves to has GameDataStore.getSlotStatus == 2. The same status check runs on slot 0 when the selection goes to row -1 (or comes down from it). When a slot's shown status turns to 2 and its level differs from getSlotFlagByte, it calls SettingsApplier.playSound(1, 1, "choose.mp3", 1) and starts the "<text>1" sprite. At the end of drawing it calls GameState.drawOverlay().

These owners are being split up. Elsewhere, SettingsApplier's music handling is going to SoundManager2: currentMusic, stopAll, setVolume and playMusic. The same call shape, channel, loop flag, file and a trailing int, is kept. TaskAchievePanel's cue also goes through SoundManager2.playMusic. GameState.state becomes GuideData.state in PopupMenu. GameSettings gains a drawOverlay that draws GuideData, the new-hand guide entry. This page is one of the callers that has to follow, or it keeps pointing at members that are going away.

So the edit is a caller update, not a change in behaviour. Every SettingsApplier.playSound call becomes SoundManager2.playMusic with exactly the same four arguments. Channel 1 stays channel 1. FiefMapPage uses channel 0 for the map track, so keeping 1 matters: it probably stops these cues from cutting off background music. GameState.drawOverlay() becomes GameSettings.drawOverlay(). The popup check becomes TipDialog.popupState() == 0, because TipDialog is where that state now lives. I could add thin forwarding methods on GameState and SettingsApplier instead. That would keep this file untouched, but it works against retiring those classes. The other files already call the new owners directly, so I do the same for consistency.

I still need to check a few things. TipDialog.popupState() must return the same meaning as GameState's version, with 0 still meaning no popup. If not, the online-bag sprite would run under a dialog or stop running at all. I also need to confirm that the old GameState overlay did no more than draw the guide entry, since GameSettings.drawOverlay only calls GuideData.draw(). The guard conditions stay as they are: getSlotStatus == 2 before each "menu.mid", and shown == 2 plus the level mismatch before "choose.mp3". Only the callee changes. The repeated cue calls stay inline in the navigation branches, each with its own status check, and are not merged.

I also need to search the project for other callers of SettingsApplier.playSound, GameState.popupState and GameState.drawOverlay. Any left behind will fail once the old members go. The "choose.mp3" call near the slot transition is easy to miss because it sits far from the navigation code.

A test should pin down four things. Moving the selection onto a cell whose slot status is 2 plays "menu.mid" on channel 1 once. Moving onto a cell with any other status plays nothing. An upgrade that reaches status 2 with a new level plays "choose.mp3" and starts the sprite. The online-bag sprite advances only when TipDialog reports no popup. A paint pass should also end with the guide overlay drawn.